In the k5PlayLoadsTheLevelAndTakesTheKeys test, the two UP taps in the menu both use the description "start". When one of them fails, the message does not say which menu entry the selection was meant to reach. Each tap should name the item it targets, so failures point at the right step.

The test taps UP twice on the menu. It waits first for MenuCanvas2.selectedIndex to reach 1 and then for it to reach 0, and only then presses FIRE to get into GameCanvas2. Both UP taps pass "start" as the description to Host.tap, which is probably used in the failure or timeout message. So a stall on the first tap and a stall on the second look the same, and the first one is mislabelled anyway, because index 1 is not the start entry.

I'll label each tap with the menu item it is meant to land on, using the game's own wording: 游戏帮助 (game help) for index 1 and 开始游戏 (start game) for index 0. That way a failure reads in terms of what is actually on the menu. I still need to check that these strings match what the menu shows at those indices. The waiting conditions, the FIRE tap, and the rest of the test stay as they are. This only changes labels, so no new assertions are needed.